The rendering code passes bare integers such as 10000, 20000, 30000 and 40000 as log levels wherever it logs a message. A reader cannot tell the severity of a message without knowing the mapping by heart. A typo in one of these numbers would quietly log at a wrong or meaningless level. The same style runs through the report model, the content provider and the page tracker. I want every log call in the rendering layer to state its severity by name (debug, info, warn, error). The logged output should stay exactly as it is now.

In RenderingImpl, every getLog().log call uses a literal severity. Most catch blocks for RendererException log the exception at 30000 and then either return null or fall through with a default. The dojo style block callback logs its progress at 20000 and its RuntimeException and IOException failures at 40000. Section navigation logs success at 10000 and failure at 30000. These are the warn, info, error and debug levels of the Log class, written out by hand. The cause is only readability and fragility. Nothing is broken at runtime, but the numbers hide the intent and invite drift.

The fix is to swap each literal for the matching named constant on Log: 10000 becomes Log.DEBUG, 20000 becomes Log.INFO, 30000 becomes Log.WARN and 40000 becomes Log.ERROR. This assumes those constants hold exactly those values, which I should confirm in Log before relying on it. The other approach the code hints at is a small per-class helper, something like the getLogLevel function in ContentProvider. It would add indirection without any gain here, because the constants already exist and say exactly what is meant. Control flow stays the same everywhere. The catch blocks still swallow and return as before, the name getter still returns _name after logging a closed state, and the navigation method still logs only after releasing its lock.

The same cleanup has to reach the other rendering classes, or the codebase ends up half-converted. RenderedReportModel's warn, debug, info and error calls need it, and so does the logShortStackTrace call in doClose. ContentProvider needs it, including getLogLevel. That function compares its argument against the debug level and maps it to warn or error when special cancel debugging is on. It has to compare against Log.DEBUG, so that callers passing the constant still match. MultiRequestPageTracker reads its default from the wrs.mrpt.warning.log.level property, and that default should become Log.INFO. The property still accepts a raw integer from configuration, so the constant's value has to stay the same as today's 20000.

There is little new behaviour to test. A useful check is a test that asserts Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 10000, 20000, 30000 and 40000. That keeps the swap behaviour-neutral and keeps the ContentProvider remapping right. After that, a quick search for any leftover five-digit level literals in these classes confirms the conversion is complete.